The layout code for the indexed list talks to the RecyclerView, the palette of the cached album art, the playback binder and the debug log through short, unclear member and type names such as s0, j1, j, n, m, l, k and p0.b_2, and through helper classes the rest of the app is moving away from. Nobody can read what it does or check it. It should use the readable library calls and the project's current helper classes, with exactly the same behaviour: the same spacing in grid and list mode, and the same highlight color picked from the album art.

The method that prepares the indexed list does two things I care about. It tints the fast-scroll index bar's highlight text from the album art of the current queue item. It also resets the spacing decorations on both the alphabet view and the plain RecyclerView whenever the layout mode changes. Both jobs go through names I cannot read. The view calls are s0, j1 and j, the palette is typed p0.b_2 with accessors n, m, l and k, and logging and binder access go through DebugLog and AlbumArtLoader. The queue item type is PlayQueue.QueueItem.

From how they are used, s0(i) reads the decoration at an index, j1(i) removes the decoration at an index, and j(...) adds one. These are RecyclerView's getItemDecorationAt, removeItemDecorationAt and addItemDecoration. The texture is an androidx Palette. The pairs, a nullable getter checked first and then a color getter that takes a default, match getLightVibrantSwatch with getLightVibrantColor, and getLightMutedSwatch with getLightMutedColor. I will write those names directly rather than add thin wrappers around the short ones. Wrappers would keep the unclear layer alive and help no one. The other files moving in step already use Palette's getDarkVibrantColor, popBackStack and MenuPopupHelper.show, so this keeps the code base consistent.

The helper classes change the same way. Logging moves to Logger. The playback binder and findDefaultCache move to AppUtils, and the queue item type becomes MediaQueue.QueueItem, which the album detail and Samba browser fragments are also switching to. This file then agrees with its callers on what getCurrentItem returns. I still need to check that the binder's getCurrentItem is really declared with the MediaQueue item type. If it is not, this line fails to compile.

Behaviour must not move. The null guards stay in the same order: binder, then item, then trackInfo and model, then cache, then texture. The accent color stays both the starting value and the default passed to the palette, so it survives when neither swatch exists. The try/catch around the color lookup still logs and carries on. The decoration loops keep the odd but deliberate reset of iDecoration to -1 after each removal, so the scan restarts at 0 with a freshly read count. Switching to removeItemDecorationAt changes none of that. The sizes stay the same too: 16 dp in grid mode and 8 dp in list mode, truncated to int from the display density. The early return of 0 when genericView is null stays, with the same message text, now sent through Logger.

Other places need the same treatment. Other users of DebugLog, AlbumArtLoader and PlayQueue need updating. The ScreenSlidePagerActivity changes (AppConfig.listener, AppUtils.ServiceToken) and the fragment changes belong to the same sweep. Imports in this file probably need androidx.palette and the new helper classes. I will write the full androidx.palette.graphics.Palette name inline, as the Samba fragment does, to avoid a clash.

A test should pin down the observable results. After the layout runs in grid mode and then in list mode, each of the two views must hold exactly one SpacingItemDecoration, sized 16 dp or 8 dp in pixels. A stale one must be removed even when other decorations sit beside it. For the color, give it a palette with a light vibrant swatch, then one with only a light muted swatch, then one with neither. The highlight should come out as the vibrant color, then the muted color, then AppConfig.accentColor. A missing binder or cache should leave the highlight untouched.